The ticket-scanning screen crashes in two situations. The first is when a scan result lists more invalid reasons than the scan model's invalid-reason codes cover, or when those codes are missing. The second is when a culture event ticket comes back with a null row or seat number. In each case the screen should show what it can and not crash, so staff can keep scanning.

In the invalid-reasons loop I iterate over the indices of invalidReasonsList but index into scanModel?.invalidReasonList with a force-unwrap and a plain subscript. That list can be null, or shorter than invalidReasonsList, and either case throws. Using a null-safe getOrNull(i) compared to 0 means a missing code just falls into the else branch. That branch appends the reason name from invalidReasonsList, which is probably the right fallback. The existing behaviour stays the same: a 0 code replaces reasons with the not-active-membership string. I prefer this to guarding the loop on matching sizes, because that would drop every reason shown when the lists only partly match.

In the culture event block, row and seatNumber are force-unwrapped before isNotEmpty. Switching to a negated isNullOrEmpty treats null the same as empty, so only lblRow or lblSeat is hidden while lnRowSeact stays visible, and the outdated comment gets updated. Tests should cover a reason-code list that is null or shorter than invalidReasonsList, and a cultureEventInfo with a null row, a null seat, and both null. In each case there should be no crash and only the matching label hidden.